The order mask formatter mangles some BigDecimal amounts. Values that print in exponent notation, such as "1E+3", come out wrong or break formatting, because the split into integer and decimal parts does not expect an exponent. Amounts must always render as normal digits with the configured separators.

Both formatting methods in OrderMaskFormatter build the unformatted string with String.valueOf(aBigValue). For a BigDecimal that calls toString(), and that uses scientific notation when the scale is negative or the adjusted exponent is small. A value like 1000 with scale -3 therefore becomes "1E+3". The later steps split on the decimal separator and count digits, and they do not handle an exponent, so the output is corrupt. The existing comment even notes that the split step does not handle it. The fix is to use toPlainString() in both places, which always gives plain digits. I prefer this to reworking the split logic or round-tripping through double, since the double path already loses precision on very large values.

I also need to update the comment above the DecimalFormat call so it no longer says String.valueOf may produce exponent notation. The new Double(...) conversion stays as it is. Tests should format values with negative scale, such as new BigDecimal("1E+3"), and very small values such as 1E-7. Both methods should produce plain grouped output. The currency variant should still return "0 " plus the currency symbol on its early-exit path.